Several screens reach the same trackers and policy links through different names. The settings page, for example, uses `thinkingSdk`, `privacyPolicy()` and `termsOfService()` as well as the canonical properties. Callers should use one canonical name each, so the duplicate aliases can go and the reporting layer stays simple to follow.

Today the settings screen reports its page view through `ReportManager.thinkingSdk`. That is only a getter returning `thinkingAnalytics`. Its policy links go through `PolicyUrls.privacyPolicy()` and `termsOfService()`, which just forward to `getPrivacyPolicyUrl()` and `getTermsUrl()`. The aliases add nothing. Other screens use the canonical names directly, so the same tracker is reached under two names depending on the screen. I'll remove the aliases rather than keep them as deprecated forwards. That way every caller converges on one name, and nobody can reintroduce a second spelling.

Behaviour should not change. The null-skipping on the tracker stays intact, and the URLs are built the same way. Once the aliases are gone, every other user has to switch as well. That covers `thinkingSdk` in the me tab, and `appEventsLogger`, `onEvent` and `trackEvent` in the dialogs, the home, match, about and rank screens, and the call listener. Any remaining reference will fail to compile, which makes the sweep easy to check. A test could check that the settings links still resolve to the base URL plus the terms and privacy pages.